The level screen keeps its pause menu in a public field named `dialog`. That name says nothing about what the object is, and the screen also has other dialog-like things, such as the ability window, the info panels, the rate dialog and the game-over panel. Anyone reading the draw and touch code, the tutorial that points at the pause button, or the tests that open and close the pause menu has to remember which "dialog" is meant. The field should be named after what it holds, a `PauseMenu`, so that every use of it reads plainly. Behaviour must not change.

In GameScreen2, the field `dialog` has type PauseMenu. It is built in the constructor with `new PauseMenu(app, this)`. In the draw path it draws its background after EffectsManager, and it draws itself after the ribbon and news. Its `open` flag does three jobs. It hides the dimmed "Infect Area" overlay. It stops the intro screen from drawing. It blocks the infect-area touch branch. It also takes every touch that reaches the last touch branch, `resetDialogs()` calls `dialog.openMenu()`, and a new game sets `dialog.open = false`. None of this is wrong. The only problem is the generic name, which hides the fact that this is the pause menu.

I will rename the field to `pauseMenu` and leave its type and public visibility as they are. I am not going to wrap it in accessors such as `isPaused()`. Tests and TutorialManager read `menuButton.outerRect` and `open` directly through the field, so a straight rename keeps those call sites simple. `resetDialogs()` keeps its name. I am only changing the field here, and renaming that method would widen the change for little gain.

The rename has to reach every reference, or the build breaks. Inside the screen that means the construction, both draw calls, the three `open` checks, the touch forwarding, `resetDialogs`, and the reset on a new game. Outside it, TutorialManager reaches `GameView.level.dialog.menuButton` to place the tutorial_4 tooltip, and PauseSaveTest and LevelTest use `level.dialog` in many places. I still need to search the project for any other `.dialog` access on the level, for example through reflection or string field lookups in test helpers. The `rect(pause, "soundRect")` style helper looks up names on PauseMenu itself, so it should not be affected. It is still worth confirming that nothing looks up the field by the name "dialog".

Because this is only a rename, the existing tests are the check. They should pass unchanged apart from the new field name. They cover opening the pause menu from its button, the simulation standing still while it is open, the cross closing it, and the level coming back with the menu open after pause and resume. They also cover the menu's buttons and icons, restarting a level, and saving and returning to the main menu. No new behaviour needs to be pinned down.